The bank-cards payment screen's binding reads fields that the payment view model doesn't expose: loadingIndicator, deposit and refreshIndicator. The view model has been reworked and now publishes its state as plain fields named isLoading, selectedOption and refreshing. The binding needs to read those so it builds again. The progress indicator, refresh state and selected deposit should then display as they did before. This matters because the payment flow can't be exercised until the screen compiles and binds.

The binding's executeBindings logic reads three members straight off viewModel. The loading flag is an observable registered through y(0, …) and read with get(). The deposit is a MutableLiveData<PaymentDeposit> registered through x(1, …) and read with getValue(). The refresh flag is an ObservableBoolean registered through y(2, …). A fourth read of the loading field sits in a later block guarded by the 0x1000000000L flag.

The view model now exposes selectedOption as a @JvmField MutableLiveData<PaymentDeposit>, so the Java binding can read it as a field. The old names no longer line up with what the view model publishes. I don't confirm from these lines that isLoading and refreshing are declared as observable public fields; that still needs a look. The binding's viewModel is probably typed as the payment view model, but I should check that the field type matches.

The least invasive fix is to point each field access at the new name. I keep the listener ids 0, 1 and 2, the dirty-flag masks, and the get() and getValue() calls unchanged. Adding getters or renaming the view model's members back would spread the change further. Both places that read the loading field must change together, or the second one will fail to compile or bind something different. A test should load the screen and check three things: the progress indicator tracks the loading state, the refresh state tracks refreshing, and setting selectedOption updates the deposit-dependent views.